On the product screen, tapping "Add to bag" before any size has been picked does not let the shopper choose one. Instead, the variant picker sheet (colour, size and quantity) should open. Confirming it adds the chosen variant to the bag, the bag badge goes up, and the product page then shows the variant picked in the sheet. Shoppers who skip the size step still need a clear way to say what they want, and the page and bag must agree afterwards. The product screen test should cover this path.

Today the product screen test goes in a fixed order. It checks the name and image pager, picks a colour, then taps size 0 until the current variant is SIZE_S, and only then taps btAddToCart. It waits for the bag's NotificationView to reach 1 and asserts that no activity was started. So the test only ever adds to the bag after a size is chosen. What happens when the shopper taps add before choosing a size is never exercised, and that is the flow I am changing in the activity.

The new behaviour is that btAddToCart, with no size selected, shows the existing variant bottom sheet under the fragment tag "edit" instead of adding anything. The sheet's bt_buy then adds to the bag. It reuses the sheet the app already has for editing variants, rather than a new dialog or a toast asking for a size, so the selection UI stays in one place. Once the sheet confirms, the activity's adapter has to learn which variant the sheet chose. The page's current variant should match the sheet, not stay empty.

In the test I move the add-to-bag step ahead of the colour and size taps, because that is the only point where no size is selected yet. The fragment is added asynchronously, and the sheet loads its variant on its own, so I await both the fragment by tag and a non-null getCurrentVariant. Then I set et_product_qty to "1", click bt_buy, and await a bag count of 1. I also assert that the adapter's current variant is SIZE_S, so the sheet's choice has reached the page. I am inferring that the sheet defaults to that variant for this fixture and still need to confirm it.

The old add-after-size block goes away, and with it the assertNull on the next started activity. I should check whether assertNull and shadowOf are still used elsewhere in the file. The later colour and size taps and buy-now stay, with buy-now still expecting the count to reach 2 after the sheet's add. The test is renamed to match the new order.